The product catalog view keeps the context it is given in a field called `context2`, and the constructor parameter has the same name. The suffix means nothing. There is no other context and no `context1` for it to be told apart from, so readers are left wondering whether something else exists. The same kind of numbered naming shows up across the codebase. The field and the parameter should carry a plain, ordinary name, so the class is easier to read and matches the rest of the project. Behaviour must not change at all.

Right now `ProductCatalogView` takes a `Context` and a list of root items in its constructor and stores the context in `context2`. Every place that needs a context reads that field. `reportPageView` passes it to `OperationLogManager.getInstance`, `getView` uses it with `LayoutInflater.from` to inflate the fragment layout, and the three setup methods for the level 0, 1 and 2 lists hand it to their adapters and to each `LinearLayoutManager`. The class has nothing else that could be mistaken for a context, so the "2" tells the reader nothing. It only suggests a second context that does not exist.

The fix is a pure rename to `context`, for both the field and the constructor parameter. Because the parameter and the field then share a name, the constructor has to keep assigning through `this.context`, which it already does. I am choosing `context` over something more descriptive such as `hostContext` or `activityContext`. I don't want to claim anything about what kind of context callers pass in, and `context` is the name the surrounding code already uses for the same role. `BaseForumFragment` and `CommonExpandView` both refer to a plain `context`. The same cleanup goes on in parallel elsewhere: `convertView2` becomes `itemView`, `params2` becomes `params`, `catalogues3` becomes `catalogueList`, and the `is1`/`fos1`/`buffer1`/`path2` locals in `ZipUtil` get plain names. So the aim is consistency across the project, not a one-off.

The risk is a missed reference. Any leftover `context2` would fail to compile, so the compiler is the safety net. What it cannot catch is shadowing. The only place where a local and the field share the name `context` is the constructor, and there the assignment goes through `this.context`. Other methods have no local or parameter called `context`, so their references resolve to the field. I should still search the rest of the file for `context2`, including any other methods or inner listeners, before I'm done. The field is private, so no other class can depend on its name. The constructor's parameter name is not part of its signature either, so callers need no change.

No new behaviour needs testing. A clean compile is the main check. After that, a quick smoke test of the catalog screen should confirm that the layout still inflates, the three lists still get their adapters and layout managers, and the page-view log entry is still written with the same arguments.